On the all-optional market list, users who are L2-authorized or logged in still see the Level-2 promo footer, because it is never actually dropped from the list. Tapping the type title area does nothing, though it should open stock search as the search icon and add button do.

When the user is L2-authorized or logged in, the code calls mPullToRefreshRecyclerView.removeView(mFooterView). The footer, though, is an adapter item served by MarketOptionalAdapter, not a direct child of the pull-to-refresh container, so removeView has nothing to act on and the row stays visible. The right place to remove it is the adapter. setFooterView already exists there, so I want it to accept null. When a footer is present, null should clear mFooterView and call notifyItemRemoved at mOptionalList.size(), the slot right after the last data row. When no footer is present it should do nothing. That is cleaner than adding a separate remove method, and it keeps a second null call harmless.

Separately, the click handler should route R.id.title_type_layout to MarketSearchActivity. That view probably also needs a click listener registered, which I still have to check. Tests should cover three things: the footer disappears after login, the item count drops by one, and tapping the type title launches search.